In PrivacyDialogFactory, the branch that styles the privacy dialog passes bare numeric literals to the layout and text-size calls: -1 as the scroll view's width, and 1 as the text-size unit. Readers have to know what these magic numbers mean. The values should be written as the named Android framework constants instead, and the dialog must look exactly the same as it does now.

In this styling branch, the scroll view gets a LinearLayout.LayoutParams whose width is -1 and whose height is 100dp converted through DimensUtils.dipToPx. The title and body text sizes are set with unit 1 at 17 and 14. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT and 1 is TypedValue.COMPLEX_UNIT_DIP. Swapping in those constants therefore keeps the runtime behaviour identical, and the dialog still sizes its text in dp, not sp. This needs a new import of android.util.TypedValue.

I'm keeping the scope narrow. linearLayout.setBackgroundColor(-1) also uses -1, but there it means white, not MATCH_PARENT. Color.WHITE would be the clearer name, but I'm leaving it alone to keep this change small, and because that -1 has nothing to do with layout params. The 0 passed to setBackgroundColor on the buttons stays as it is too. Since nothing changes at runtime, there's no new behaviour to test. A quick visual check of the dialog in this branch is enough.